The JSON-parsing tasks, including the bike parking-lot detail request, go through classes with unclear short names (b.b.c.o for the mapper, b.b.c.B for its parse error). That makes the code hard to read and maintain. They should use Gson's public API directly, with unchanged results.

Right now BikeParkingLotDetailTask starts with a fresh BikeDepositDetails. It parses response.toString() with new o().a(..., BikeDepositDetails.class) and catches B, printing the stack trace. It then returns remReport. The call shape is fromJson-like: a string and a target class. So I am replacing o with Gson and a with fromJson. I am replacing B with JsonSyntaxException, which I take to be the syntax-error type B stands for. I am keeping the catch that narrow instead of widening it to catch Exception, as ContextTask and RentalDetailTask do. Widening it would quietly swallow errors that propagate today.

The edge case that matters is malformed JSON. It must still leave remReport as the default empty object rather than throw. The same swap is needed in every other task that imports o or B. BikeBookingList and BookingListTask also catch B, so they change too. I still need to check that Gson is declared as a build dependency and that no reference to o or B remains anywhere. A test should show that a valid response fills BikeDepositDetails fields and that a malformed one returns the non-null default.